The two methods that handle the last run's application interval have opaque "type 8" names. One sends the interval and the other caches it when sending fails, but neither name says so. Give them names that describe what they do, so callers and readers aren't misled.

Today `uploadType8Data(begin, end)` records `startTime` and a `sessionId`, which is gtAppId or the current time. It is reached when `begin > 0` and `end - begin` lies strictly between `Config.retryDelayMillis` and `Config.cacheExpiryMillis`. `uploadType8(data)` is the failure path: it logs a failure and builds an `Event` whose data is `startTime|sessionId|data`, to be stored for a later upload. The name "upload" on that method is wrong, since it caches rather than uploads. "Type 8" means nothing without knowing the wire format. I am renaming both methods after the application interval, and calling the failure path what it does: caching.

This is a pure rename with no behaviour change. The event format and the session-id handling stay as they are. I am leaving the "uploadType8 is unsuccess..." log text alone so existing log searches still match.

`UploadIntervalTask` calls `core.uploadType8(data)` and its Javadoc mentions that method, so both need updating. The old public method may have callers elsewhere, which still need a look. A test should confirm that the cached event data keeps the `startTime|sessionId|data` form after the rename.